Several network callbacks in the phone-verification and bind-phone flows take the result of HttpUtil.read2String, which is already text, and call toString() on it again. The call is redundant noise. These call sites should use the returned text directly, with the same behaviour as now.

In the send-code and change-phone request threads of TYUpdatePhoneVerifyPhoneView, the code reads the response with HttpUtil.read2String(conn.getInputStream()) and then calls toString() on it. The result is assigned to a String named ret, which is logged and sent to the main thread through mHandler. The bind dialog does the same before handing the text to a JSONObject. Since the value is stored straight into a String, read2String probably already returns a String, and the extra toString() only returns the same object. I am dropping it at each call site. I am not touching read2String itself, because other callers may rely on its signature.

One edge case matters. If read2String can return null, the old toString() would throw a NullPointerException inside the try block. Without it, null would reach the log, the handler message and the JSONObject constructor instead. I still need to check in HttpUtil whether read2String can ever return null. A test should confirm that a normal response body still reaches the handler and the JSON parse with the same text as before.